In the dashboard advantages list, the card's image and title views are looked up through ids from third-party library R classes instead of the app's own. That is fragile: it works only while those libraries happen to define matching ids. Both views should resolve through the app's resources.

The view binding for DashboardAdvantagesRecyclerAdapter's ViewHolder binds `iv` via `com.facebook.stetho.R.id.image` and `txtTitle` via `butterknife.R.id.title`. Every other field in it already uses the plain `R.id`. The library ids only work while those libraries define identically named ids whose values match what the layout inflates. A library upgrade, or dropping stetho from release builds, would break the binding or make `findRequiredViewAsType` throw. The events binding has the same problem and gets the same fix, with its import switched to `de.bds.bielefeldapp.R`.

The fix is to use `R.id.image` and `R.id.title`, the same style as the neighbouring lines, rather than fully qualifying each one. I still need to check which `R` this file's import actually resolves to. It should be the app's. The layout probably declares `image` and `title`, but I need to confirm that. A test should inflate the advantages item layout and confirm that the binder finds an ImageView and a TextView without throwing.